The game download start/pause broadcasts sent from the game detail screen, and the remote input request/answer broadcasts, are plain implicit broadcasts. Any installed app can receive them, and any app can send them to our receivers. We want these internal messages to reach only this app and to be accepted only from it. Downloads and remote input should keep working as they do now.

Right now GameDetailActiviy calls sendBroadcast with no permission for the "com.galtedex.imoker.game.start" and "com.galtedex.imoker.game.pause" actions, in the start, pause and resume branches. GameDownloadService registers commandReceiver for those actions with no restriction. The remote input flow in OtOService and RemoteInput works the same way. So nothing limits who hears these broadcasts or who can trigger them.

I could call setPackage on each intent. That only limits delivery, though, and does nothing about who may send to the dynamically registered receivers. LocalBroadcastManager would mean rewiring an InputMethodService and other services. A single signature-level permission, MyApplication.broadcastPermission, covers both directions. Each sendBroadcast passes it, so only holders receive, and each registerReceiver passes it as broadcastPermission, so only holders can send. The permission has to be declared in the manifest with signature protection and requested with uses-permission. If the app does not request its own permission, every one of these broadcasts silently stops arriving, and that still needs a look. A test should check that tapping download, pause and resume still drives GameDownloadService. It should also check that an intent with the same action from a package without the permission is ignored.